The Kotlin properties dialog (the one showing size, item count, location, path and date for a file, a folder or a selection) no longer compiles. The values it reads are now treated as possibly null: the selection list, the entry URI, folder enumeration results, location info and view lookups. The dialog needs to build again and behave exactly as before. Empty and non-empty selections, directory and file mode, library and trash entries, and the hidden date and path rows should all be unchanged. Missing values should still fail loudly rather than quietly change what gets scanned or shown.

The dialog has two jobs. The background scan checks `args.selection.arr`. When it is empty, it enumerates `args.entry.uri` through `FileOps.enumFolder` and calls `scanEntry` on each child. Otherwise it resolves each selected URI with `FileOps.getEntry` and skips those that return null. `scanEntry` recurses into root entries by enumerating them inside a try/catch that returns on any exception. The other job, dialog creation, looks up a series of views with `findViewById`. It fills in the location from `getLocationInfo2(args.entry.uri)[0]` and hides rows depending on `dirMode`, `isTrash`, `dateStr` and whether the selection is empty. All of this treats the values as non-null, and the compiler now rejects that. The selection array, the entry URI, the enumeration result, the location info and the view lookups all probably come through as nullable types.

The question is how to make each use non-null. The code offers a tempting option: `arr.orEmpty()` or `?.` with defaults. I don't want that here, because a null selection read as empty would quietly switch the scan to the whole folder. That is a real change in meaning. A null enumeration read as an empty list would also report a folder as having no contents instead of failing. So I assert with `!!` at each site. Each site already dereferenced the value directly, so a null still fails at the same point, just under the compiler's rules now.

The view lookups need one extra step. Once I write `dlgView.findViewById(R.id.properties_path)!!`, the expected type no longer reaches the generic parameter through the `!!`, so inference of `T` probably fails. I give each call an explicit type argument that matches its target: `TextView` for the text fields and labels, `ProgressBar` for the size, item and path spinners, `ImageView` for the location icon, and `View` for the rows that are only hidden. The local declarations keep their existing types, so nothing downstream changes.

There are a few edge cases. In `scanEntry` the new assertion on `enumFolder` sits inside the existing try. A null result raises an exception that the `catch (e: Exception)` swallows, so that folder is skipped, just like an enumeration that throws. The top-level `enumFolder(args.entry.uri!!, ...)!!` has no such guard in the visible context, and its surroundings still need a look to confirm what happens when it throws. An empty list from `getLocationInfo2` still fails on the index, as before; only a null result now fails on the assertion. The four separate `args.selection.arr!!` checks all read the same property, so they agree with each other.

Nothing else in this file should need to change. Other classes around the project are being reshaped at the same time, so I'll look for any other Kotlin callers of these same APIs that hit the same errors.

For tests, compiling is the first check. After that I want to confirm the following:
- A folder with an empty selection scans its children and counts folders.
- A non-empty selection sets the size label to `sortBy_size` and hides the location, path and date rows.
- File mode shows or hides the type row depending on `entryTypeName`.
- A library entry shows the path spinner.
- Trash entries relabel the path as the original path.
- An empty `dateStr` hides the date row.
- A subfolder whose enumeration fails is skipped without aborting the scan.